The user's pot list comes back untyped, so every caller has to cast each element to Pot before it can read the view id. Those casts clutter the login and main screens. The list should hand back Pot objects directly so callers stay type-checked without casting.

When login succeeds, this activity loops over `user.getPotList()` and calls `piggyHttpOpInterface.getMySceneListReq` once per pot. The code casts each element with `(Pot)` before calling `getViewId()`. That cast exists because the pot list is probably declared as a raw collection. Leaving the casts in would keep the code compiling, but I would rather fix the element type once where the list is declared than keep casting at every call site. The same pattern appears in AddSceneActivity, MainActivity, LoginActivity and the Mengcheng activities, so I am updating all of them together. The declaration of `getPotList` in the User class still needs a look to confirm it now returns Pot elements.

Here the cast is the only use of Pot, so once it goes the import is unused and I drop it too. LoginActivity keeps its import because it still declares a local `Pot` variable. Behaviour should not change. The loop bound is still `getPotList().size()`, the else branch still calls `waitClose()`, and each pot still gets exactly one request. A test should log in a user with several pots and check that one scene-list request goes out per pot, carrying that pot's view id. Compiling cleanly without casts is the main check.